On the InputCrudentials sign-up screen, tapping save with no gender selected does nothing visible; the user gets no feedback. The gender value also depends on the button's English label, so in a translated app a male user is sent as female. The user should be asked to pick a gender, and male should be recorded correctly in every language.

Right now the gender is read by looking up the RadioButton for inputcrudentials_gender.getCheckedRadioButtonId(). When nothing is checked the id is -1, findViewById returns null, and button.getText() throws. The surrounding catch only logs it, so the form silently fails to save. The value itself comes from comparing the label text to "Male". Only that exact English string gives "0", so any translation or label change makes every user "1".

I'll check for a null button first, show singleton.informationAlert with R.string.login_gender, and return before anything is sent. For the value I'll compare the button's id with R.id.inputcrudentials_male, which doesn't change with locale. I'm not putting the English text into a string resource, because the id is already stable. A test should cover saving with no gender, which should raise the alert and send nothing, and saving under a non-English locale, where male should still be "0".